When a patient relation has no patient group, or the group lacks a primary hospital, primary department or hospital, the names shown to users contain the literal word "null", for example "null - Ward A". Missing values should show as empty text.

In PatientRelation, displayName builds a SpannableString by joining patientGroupName, patientGroup?.primaryHospital and patientGroup?.primaryDepartment with " \n". The composed-name method joins patientGroup?.hospital with newlines replaced by spaces, then " - ", then patientGroupName. Kotlin string concatenation turns a null operand into the text "null". So when getPatientGroup() returns null, or one of those fields is null, the word appears on screen. I want to wrap each nullable part in parentheses and fall back to "" with the elvis operator. The parentheses are needed because the elvis operator binds more loosely than plus.

I keep the layout exactly as it is. The " \n" separators and " - " stay even when a part is empty, so the line count and the bold span, which covers only patientGroupName from index 0, do not move. A missing group therefore gives "Ward A \n \n" and " - Ward A", which is acceptable. patientGroupName stays unwrapped because I am probably safe to treat it as non-null, but that still needs a look. Tests should cover a null group, null individual fields, and hospital names that contain newlines.